The customer support repository no longer fits the SDK layer it sits on. The Dranebex SDK manager has moved from one combined user-registration call and a session-clearing call to separate login, update and logout operations. The support bridge now exposes the initialised flag as a property. Until the repository follows both, the support module cannot build. Sign-out, JWT registration and email updates should each reach the matching SDK operation. The flows should still finish with no value and log failures under the repository's tag, so app code calling the repository needs no changes.

Today the repository reports readiness through an isInit() function that returns initState.value. logOutUser runs dranebexSDKManager.value.clearConversationSessions() inside mapLatest. registerUser and updateUser both go through one registerUser(userId, userEmail, jwt) call, each passing nulls for the fields it does not use. The SDK manager now offers loginUser(jwt), updateUser(email) and logOutUser() in place of those calls. The bridge declares isInit as a val, so the override becomes a property whose getter still reads initState.value. It stays false until setUp(true) is called.

I map each repository method to its single SDK operation. I keep the flow shape: the catch before mapLatest covers only a failing init flow, mapLatest restarts the call if the SDK reinitialises, and the catch after it handles SDK failures. loginUser takes only the JWT, so the userId argument to registerUser no longer reaches the SDK. That looks right for a JWT-based login, but I should confirm no caller expects the id to be forwarded. I end each mapLatest body with return@mapLatest so the flows emit Unit whatever the new SDK methods return, and callers do not have to change. The catch blocks call recordError. I define it here as a private Throwable extension that passes the tag, action and throwable to logErrorWithTag, so failures are logged and the flow goes on without a value. updateUser keeps only the pre-mapLatest catch, as it does now. Whether it should also catch SDK failures is worth a look later.

Tests should use a fake SDK manager. They should check that logOutUser calls logOutUser, that registerUser passes the JWT to loginUser, and that updateUser passes the email to updateUser, with each flow emitting Unit. They should also check that an exception from init, or from the SDK in the login and logout flows, is logged and completes the flow without an emission. Finally, isInit should read false before setUp(true) and true after it.